After a user shares images, a link or a video, the app opens the new post in the old detail screen. Tapping a link in a content feed does the same. Everywhere else the app now shows content in its popup-style detail view, so these paths feel inconsistent. The wanted outcome is that a successful post, and a tapped link from a feed, open the popup detail view with the post's url. This keeps the "post, then see it" flow consistent with the rest of the app.

In PostImageFragment, two upload paths finish by checking that relUrl is non-empty. They then show the "Chia sẻ ảnh thành công!" toast, build a ContentDetailFragment and put the url into a Bundle under "url". PostLinkFragment and PostVideoFragment follow the same pattern. ContentFragment builds its detail screen through ContentDetailFragment.newInstance() when a non-special link is tapped. I want every one of these paths to open ContentPopupFragment instead. The main activity will host that popup view alongside PopupDetailFragment. The argument contract stays the "url" key in a Bundle, so only the class constructed changes at each call site. ContentFragment also passes "urlLinkhay", which the popup fragment probably needs to read as well; that still needs a look.

I could instead change ContentDetailFragment's internals to behave like the popup and leave the call sites alone. That would hide the real target behind an outdated name and keep two detail screens alive with overlapping roles. Swapping the class directly at each caller is clearer. In ContentFragment I drop newInstance() for a plain constructor, because the other callers already construct it that way.

The same pass touches the image-removal callbacks on ListImgGallaryAdapter and ListImgBitmapAdapter. I want their listener to say what it does, so ActionListenerRemove with notifyListChange(int) becomes RemoveImage with remove(int). Both adapters must declare the new interface and call remove from their delete buttons. The bodies here stay as they are. Indices beyond the image count are still ignored, and in the gallery case every entry whose link equals the removed path is still dropped at once. A test should pin down that a successful post pushes ContentPopupFragment carrying the returned url under "url". It should also check that removing at an index past the list size leaves the lists untouched, and that duplicate paths vanish together.